The pictures gallery has threading problems around its picture list and selection. The background loader assigns the shared `pictures` list directly while the UI may be reading it. The save thread mutates `selectedPictures` and `pictures` off the main thread. Failures while loading are logged without the exception and then swallowed, so callers never learn that loading failed. The delete and send confirmations can hit a null `pictures` list before loading finishes. The activity also stays registered on the main-thread event bus after it is destroyed. Gallery state should only change on the UI thread, load errors should surface, and teardown should be clean.

Right now `buildPictureList` runs off the UI thread and writes the field `pictures` straight from the repository, calling either `getAllPictures` or `getPicturesBySessionType`. It then iterates that same list with an iterator, removing corrupt entries and decoding the rest into `list`. Meanwhile the adapter's `getView` reads the status from `pictures` and the bitmap from `loadedItems` at the same index. So the UI thread can see a list that is half-pruned, or see the reference swapped while it is in the middle of rendering. The javadoc's claim that both lists keep the same index order only holds if nobody observes `pictures` mid-build.

The fix is to build into a local `loaded` list, prune it, and only then publish it with `runOnUiThread(() -> pictures = loaded)`. I could wrap every access in a lock instead. But the adapter and the click handlers already run on the main thread, so confining writes to that thread is simpler, and it matches how `refreshAfterSave` is already posted back. One edge case: `loaded` may be null or empty, and it is still published as-is, which is why the null checks further down become necessary. The catch block currently logs only a message and returns a partial `list`. I'll pass `e` to `Log.e` and rethrow it as a `RuntimeException`, so that whatever consumes this function sees the failure instead of silently getting an empty gallery. The consumer is probably an Rx chain, given `loadDisposable`, and it needs a look to make sure it has an error path.

The save path has the same problem. The `SaveChangesToDB` thread calls `removeUnsentPictures(selectedPictures)` and then `selectedPictures.clear()` on the worker thread, while the UI can still toggle selections. I'll snapshot the selection into `picturesToDelete` on the UI thread, clear `selectedPictures` there, and hand the copy to the worker. Clearing up front means the selection UI resets immediately, which is fine because the progress dialog is shown at that point anyway. Inside `removeUnsentPictures`, `pictures.removeAll(picturesToBeDeleted)` also runs on the worker thread. I'll post it through `runOnUiThread`, while the repository delete and `scanPicturesFolder` stay on the worker. The posted removal and the later `refreshAfterSave` both go onto the main queue in that order, so the refresh should see the removal applied.

Because `pictures` can now stay null until the load publishes it, `confirmDeletePictures` and `sendSelectedPictures` would throw when they iterate `selectedPictures` and check membership in `pictures`. Both get a `pictures != null` guard. When the list is null, the stale-selection pruning is simply skipped, and I'm not changing what happens after it.

In `onDestroy` the load disposable is disposed, but the activity is never unregistered from `MainThreadEventBus`. That leaks the activity and lets events reach a dead instance. I'll unregister it there, guarded by `isRegistered`, so that a destroy without a prior registration doesn't throw. The registration site itself still needs a look, to confirm it uses that same bus instance.

Tests should cover three things. First, after a load with corrupt files, `pictures` and the decoded list have equal size and matching order, and `pictures` is only assigned on the main looper. Second, a repository exception propagates instead of yielding an empty list. Third, `confirmDeletePictures` and `sendSelectedPictures` don't throw when `pictures` is null. A save test should check that the selection is cleared right away, that the deleted items leave `pictures`, and that destroying the activity leaves it unregistered from the bus.